Several Kotlin properties on UpscaleViewModel, and on similar classes such as EditViewModel and DownloadTaskInfo, are read and written from Java code. Today Java has to go through generated getters and setters for them. The wanted outcome is that these specific properties show up to Java as plain public fields with their existing names: startTime, resolution, isLoading, cropRect, taskId, logger and loadState on the upscale view model. Kotlin callers must see no change in behaviour, and the other properties should keep their current accessor form.

Today every non-private property on UpscaleViewModel compiles to a private backing field with a getX accessor, plus a setX for each var. Kotlin code does not care, but Java callers reach startTime, taskId, isLoading and the rest through accessors. I want a chosen set of them to be real public fields. The same need runs across the project: EditViewModel, DownloadTaskInfo, the ad classes and a few singletons and data classes all need the same treatment for the members Java touches directly.

@JvmField on each of those properties does this without changing Kotlin semantics. None of them is private, none has a custom getter or setter, and none is lateinit, open or overriding. Those are the cases where @JvmField would fail to compile. resolutionCache is private and backed by a lazy, so it is left alone. The rest of the properties keep their accessors. I am not turning this into a project-wide rule. Wrapping the properties in Java-friendly methods would be an alternative, but Java callers probably want the field names themselves, so real fields are the direct fit.

There is one catch. Any Java code that still calls getStartTime(), getTaskId(), getResolution() and so on will stop compiling once the accessors are gone. Those call sites need checking and rewriting to use field access, probably along with reflection or serialization that depends on accessor names. resolutionTitle reads resolution.value at construction time, and that ordering stays the same. A test should confirm through reflection that these names are public fields on the class and no longer have getter methods. It should also confirm that Kotlin reads and writes, for example assigning taskId and reading isLoading.value, behave as before.